The join-time "what's new" message is tied to a version string, "1.0.1", that is hard-coded in the join handler. Every release means finding and editing that literal by hand, and if someone forgets, players do not see the update text after upgrading. The check should follow the mod's declared version, so that the message appears once per new version without any edit to the event code.

Right now the join handler looks for a "food.joined" compound in the player's persistent data. If it is there, the handler reads its "Version" string and compares it with the literal "1.0.1". On a mismatch it stores "1.0.1", sends the "text.food.updates" message and writes the compound back. On a first join it creates the compound already set to "1.0.1" and sends the message. The literal appears three times in code and again in the comments, and nothing ties it to the mod's real version. That is why it goes stale.

I'll replace all three uses with the version field on GPVMod2, which I still need to confirm exists and holds the current release string. Doing this leaves no literal to drift, and it means no separate constant in this class has to be kept in sync. The same logic still covers the edge cases: a missing "Version" key reads as an empty string, which won't match, so the message shows once. The local variable also goes away and the read moves inline. The comments that mention "1.0.1" should be reworded. A test should check three cases. A first join shows the message and stores the current version. A stored older version triggers the message once and then stores the current version. A stored current version stays silent.